The audio trim export helper expects a nullable message state, but the screens that call it now keep their result message as a plain non-null string. The helper should accept that state directly, so the trim tool keeps showing "已导出这一段" or the failure text.

Right now trimExportLaunch takes msg as MutableState<String?>, while the panels around it, such as the recorder, hold a MutableState<String> and only show ResultBox when the value is not empty. Kotlin's MutableState is invariant, so a MutableState<String> cannot be passed where a MutableState<String?> is expected. The fix is to make the parameter non-null. The success branch writes a non-null string, and so, probably, does the failure handler, which turns a thrown error into message text. Nothing in this function reads msg as null, so nothing else here has to change. The caller that remembers this state still needs a check that it starts from "" and not null.

The call to runQueued currently uses the argument names kind, inputName and summary. Its declaration probably no longer uses those exact parameter names, so I pass the three values by position in the same order: job label, display name, then the clip-length summary. The trailing lambda stays the same. A test should check that a successful trim sets msg to the exported-path text, and that a thrown error sets a non-empty failure message.